The tracking helper for in-screen actions is named as if it were a screen-level event. That blurs it with screen-view tracking, and screens can only be recorded under their class name. Rename the action-tracking call to read as a plain event, and let a screen report a friendlier name of its own.

Right now BaseFragment exposes trackScreenView, which logs javaClass.simpleName, and trackScreenEvent(category, action), which logs "category: action". PendingInterviewsListingFragment calls trackScreenEvent when an interview request goes out by email in onEvent and by text in onEventWithExtra. The "Screen" in that name is misleading, because these are user actions and not screen views. I'm renaming it to trackEvent and keeping the same signature and log output. I'm also adding an overridable getScreenName that defaults to the simple class name, so trackScreenView can use a readable name without every subclass reimplementing the log.

I could keep the old name as a deprecated alias. But trackScreenEvent is a non-open method on our own base class, so updating every caller is cleaner, and I don't need a shim. Other fragments probably call trackScreenEvent too, so I still need to search the whole project, or the build breaks. A test should check that trackEvent logs the same "Manage Interviews: Interview request sent via email" and "…via text" strings as before. It should also check that trackScreenView logs the class name when getScreenName isn't overridden.